This fragment does not compile. The notification builder for the "Download completed" notice calls a builder method that does not exist, so tapping the notice would not open anything. The two Glide `onResourceReady` callbacks declare the data source parameter with a type that does not resolve. There is also an unused download-URL field. The fragment should build, and the completion notice should open its pending intent when tapped.

Right now the notification chain in the download-complete path ends with a call named `i(pendingIntent)`. That name is unclear, and no such method exists on the notification builder. The intent is plainly to attach `pendingIntent` as the tap action, so `setContentIntent` is the right call. With it, auto-cancel plus the fixed notification id keep their current meaning: tapping dismisses the notice, and each new completion replaces the previous one. The two `RequestListener` overrides for the certificate image and the second image load declare their fourth parameter as `a_2`, which matches no type. Glide's `onResourceReady` signature takes a `DataSource`, so I'm using that. The matching import probably needs checking too. It should be Glide's load DataSource, not some other class with the same name.

The `cachedDownloadUrl` field looks unused, so I'm dropping it. I still need to search the class to confirm nothing reads or writes it. A useful test is to trigger a completed download and check that the posted notification carries a content intent. The image callbacks should be checked too: the progress bar hides and `certificateImage` becomes enabled once a resource loads.